The GIF animation screens allocate objects that are never used. Building an animation creates throwaway commands before the quality menu appears. Unpacking an animated GIF first creates ninety-nine tiny blank images and an empty string that nothing reads. On phones with little heap, this wastes memory and time just before the frames are decoded, which is the most memory-hungry part of the job. It also makes the code harder to follow. Both actions should behave exactly as they do now for the user, without the unused allocations. The rest of the app is getting the same cleanup.

In `new_()`, the setup line assigns `cancelCommand` a Command built from an empty string, then builds a second empty-string Command and discards it. After that come the real `ok` and `backCommand`, and the quality list. The only meaningful assignment of `cancelCommand` in the lines I'm working with is inside the `choice == ok` branch, where it becomes the "Untuk semua" command. The placeholder is never shown to the user. The second Command is garbage as soon as it is created.

`unpack()` is worse. It declares `blank` as an array of 99 Images and loops with `M.IC[0]` as the counter from 0 until it exceeds 98, calling `Image.createImage(1, 1)` for every slot. Then it calls `new String()` and throws the result away. After that it picks the file, shows the "Membongkar berlangsung ..." form and starts decoding. As far as I can tell, nothing in the method reads `blank`. So this is 99 image allocations spent right before `Lib_anigif3.load_gif_fs` and the `get_frame` loop need heap for real frames.

The fix is simply to stop creating these objects. Both setup lines keep everything else exactly as it is. In `new_()` that means `gifdelay`, `quality`, `ok`, `backCommand` and the list. In `unpack()` it means `ok`, `i`, `s`, the form and the first frame. I could instead keep `blank` and reuse it as a frame cache. But `frame` already exists for that job, and an unused warm-up allocation is not something worth keeping. Other classes have the same pattern: empty-string Commands in `M.R()`, `convert` and `resize`, unused locals, and needless string copies. I'm removing those as well so the codebase stays consistent.

There are two edge cases to check. First, Java's definite-assignment rule: once the placeholder is gone, `cancelCommand` is assigned only in the ok branch. If any code reads it outside that branch, for example on the "Kembali" path, it will no longer compile. I need to confirm it is only read after the "Untuk semua" assignment. Second, the removed loop had a side effect: it left `M.IC[0]` at 99. `M.IC` is a shared static array set up in `M.R()`. I need to check that nothing later in `unpack()`, or after it returns, relies on `M.IC[0]` holding that value. I expect nothing does, but it is the one behavioural thread the loop touched.

The frame-reading logic stays untouched. It still reads until the image string of a frame matches `first`. So a three-frame GIF still stops at `i = 4` and writes 1.gif to 3.gif, and a later frame identical to the first still ends the read early. The output path is still built from the parsed folder components. The quality mapping in `new_()` still runs from index 0 to 3 and gives 100, 75, 50 and 25.

For testing, the cases should pin down that nothing visible changes. In `new_()`, choosing each quality index should still give the same quality value, and "Kembali" should still return without prompting for delays. In `unpack()`, a small animated GIF should still produce the same numbered files in the source folder. It would also be worth running `unpack()` on a larger GIF on a low-memory device, where it may now get further before running out of heap.